The Robolectric job tests overlap. The drink-lists test still carries a favorites case, reloading the Favorites list after un-starring a drink, even though the drink-page test is documented as covering the favourites star together with the Favorites list. Several test doc comments also still cite bare job and issue numbers ("Jobs 11-14", "Job 15", "Issue 16") that mean nothing to a reader. I want each behaviour tested in one place, and class comments that say what is covered without those numbers.

DrinkListsJobTest describes itself as covering Browse A-Z, by category, Top Drinks, What's New, Submissions awaiting approval and Favorites. Its favoritesReloadAfterStar test opens Favorites from More, taps "Island Drift", clears the star through FavoritesImageView, goes back, and expects an empty list and an empty getFavoriteDrinks(). The drink-page test's comment already claims "the favourites star with the Favorites list", so this flow is probably tested twice. Duplicate end-to-end Robolectric cases are slow, and both have to be fixed whenever the star or the list changes.

I'll drop the favorites test from the lists test rather than trimming the drink-page one. The star is a drink-page action, and Favorites is only the list that shows its result, so the drink-page test is the natural owner. The name helper's FavoriteItem branch only serves that test, so it goes too. The class comment then lists Submissions awaiting approval alone under More. Before deleting, I still need to confirm that the drink-page test really asserts the reload after un-starring, meaning the list ends up empty and the service holds no favorite drinks. If it doesn't, that assertion should be added there so no coverage is lost. I also need to check which imports become unused, likely FavoritesFragment, FavoriteItem and possibly assertFalse, and remove them.

In the same pass I'll take the job and issue numbers out of the doc comments of the drink-page, Home extras, PublishTask and add-drink tests, keeping the descriptions themselves. A nearby comment in DownloadImageThread says the image is decoded "into the drink", but the decode result goes into the thread's own image field, so I'll make the comment say that.